The image-pick callback no longer fits the clipboard helper. The helper now hands picked, dropped or pasted media to a single media callback type, and this callback still implements the older URI-list interface. Image picking should deliver its URIs through that shared callback so the project builds and every pick path behaves the same.

Right now `ImagePickCallback` implements `ClipboardHelper.UriListCallback` and receives its list in `onResult`. It casts the first element to a `Uri` and passes it to `ObjectEditor.loadImageFrom` together with the listener's editor and context. `ClipboardHelper` now declares `MediaPickCallback` with `onUrisReceived(ArrayList)`, and that is the type `register` and `pickFromClipboard` expect. The editor home fragment already moved to it. This class is probably passed to one of those methods too, so it has to implement the same interface. I rename the override and keep the body as it is. Writing an adapter around the old interface would keep two callback shapes alive for no gain.

The comment says only the first URI is loaded and that an empty list makes `get(0)` throw. The drop handler in `register` can produce an empty list when no clip item carries a URI. It catches and logs whatever the callback throws, so nothing crashes there, but nothing is loaded either. I should check whether any other caller relies on the old interface, and whether `UriListCallback` still exists. A test should check that a single dropped or pasted image URI reaches `loadImageFrom` with the editor, the context and `false`.